Transparency handling is selected by the bare integers 0, 1 and 2 (ignore, preserve, develop). These are scattered through the settings class, the UI helper and the lith process. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a clear name everywhere instead.

Today ImageAdjustments defaults transparencyMode to 0, and the border-only constructor passes 0 for it. ImageAdjustmentsHelper compares getTransparencyMode() against 2, 0 and 1 to enable its expose checkbox and select its radio buttons, and it builds the mode back from those buttons as 0, 1 or 2. DigitalLithProcess branches on ==1 and ==2 and forces 0 for three-component images. The only record of what each number means is a comment, "0 = ignore, 1 = preserve, 2 = develop". I'll give ImageAdjustments named static constants IGNORE_TRANSPARENCY, PRESERVE_TRANSPARENCY and DEVELOP_TRANSPARENCY with those same values. Then I'll replace every literal with them. I'm not using an enum because the mode is stored and passed as an int, so keeping the values unchanged leaves existing settings and the getter untouched.

Behaviour must stay identical. A mode outside 0 to 2 still selects no button, and develop still wins if both buttons are ever selected. While I'm in DigitalLithProcess, I'll rename the misleading top/left crop offsets. They are computed from cropSource.x and .y, so offsetX and offsetY fit. Other callers that pass literal modes probably need a look. A test should check that the constants equal 0, 1 and 2 and that getSettings round-trips each mode.